Moa entities, the crested moa among them, report the wrong block to their death and per-tick procedures whenever they stand at negative coordinates. The entity's position is truncated toward zero, so it lands one block toward the origin. These procedures should receive the block the entity actually occupies on every side of the origin. Separately, moas keep wandering or idling after being hurt when they should flee. Panic should win over their other behaviours.

In the crested moa, both the death handler func_70645_a and the update hook func_70030_z turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. An entity at x = -0.5 is reported at 0, not -1. Any procedure that uses x, y, z to look up or place blocks is therefore off by one on the negative side of each axis. The old comments even describe this. I'll use Math.floor before the cast so the result is the containing block in every quadrant. This is also how block positions are normally derived from entity coordinates. Positive positions come out the same as before, so nothing changes there. The stale comments explaining the truncation have to go.

The panic task is registered at priority 6, after wander, look-idle and swimming. In this task system a lower number means higher priority, so panic can probably be starved by the wander task at 3. I'll register EntityAIPanic at 0 so a hurt moa flees first. Swimming at 5 now ranks below panic, and that is probably acceptable because panic handles movement anyway.

The same truncation and panic ordering appear in the other moa variants. Some also have it in the spawn hook func_180482_a. I'm applying the same fix to each of them so they stay consistent. A test should place an entity at a negative fractional coordinate such as -0.5 and check that the procedure receives -1. It should also check that a hurt moa starts panicking while the wander task is eligible.